Calling `addDocumentation(documentation, index)` on an `Include` with an entry already in the list removes that entry before the index is validated. When the index is then rejected, the documentation has vanished from the list. A bad index should throw and leave the list untouched.

Right now `addDocumentation` first checks `documentations.contains(documentation)` and removes the entry if present. Only after that does it test `index < 0 || index > documentations.size()`. The check itself is correct for a move, because the size no longer counts the moved entry. The problem is the order. When the check fails, the `IllegalArgumentException` is thrown after the removal, so the caller loses an entry it never asked to lose. Simply swapping the order would make the bound one too large for an existing entry. So I compute the size the list would have without the entry, validate against that, report it in the message, and only then remove and insert. Removing unconditionally is harmless for a new entry, since `remove` on an absent object does nothing.

Tests should cover an existing entry among three others. Indexes 0 to 3 must be accepted. Index 4 must throw with the list unchanged, including the original entry in its original position. A new entry at index equal to the size must append. Other add-at-index methods in this class or its siblings probably share the same pattern and need a look.